The image-share listener and several other UI components find the logging/config provider through an oddly named static field, `androidx.appcompat.b.Y`. That dependency is unclear and fragile. These call sites should read the provider from the atomic library's own globals holder, keeping the null-guarded logging exactly as it is.

Today `ShareImageListener` reads `androidx.appcompat.b.Y` into an `AtomicLibConfigProvider` in two places. One is the branch where directory creation fails, which calls `logDebug("Mkdirs() returned false")`. The other is the catch block, which calls `logException(ex)`. Both check for null before logging. The name `b.Y` says nothing about what it holds, and it ties this library's logging to an unclear external field. I'm pointing both sites at `AtomicLibGlobals.INSTANCE.getProvider()`. The same swap happens in the other listeners, `NitroClickFeedback`, and the Kotlin renderer and listener, which use `AtomicLibGlobals.provider`. I'm not adding a local helper here, so every caller resolves the provider the same way.

The provider can still be unset, so I keep the null checks unchanged. `NoSwipeViewPager` calls `.j(ex)` directly on the result with no null guard, and it probably still needs a look. Tests should cover two cases. When a provider is registered, a failed mkdirs produces the debug message and a thrown exception is passed to `logException`. When no provider is set, neither path throws.